In the circle post pay-content dialog, reopening a post that already has paid image/video content shows the paid-media checkbox only half-restored, so the open-side logic treats it as unchecked. Saving text-image mode also stores whatever is typed in the preview-count field instead of the text-image marker. Reopening and saving should preserve the user's choices exactly.

When the dialog is filled from existing data, `cbImage.isSelected` is set to true if `isMoneyVideo` or `isMoneyimage` is 1, but `isChecked` is left alone. The comment itself says `checkCancel` reads `isSelected` while `checkOpen` reads `isChecked`. That means a restored dialog looks enabled to one path and disabled to the other. I'll set both states together inside a braced block. That is better than changing `checkOpen` to read `isSelected`, because other code probably depends on `isChecked` meaning what it does now.

On save, `isMoneyimageNum` is always taken from `etTotal`. On load, though, "0" is what marks text-image mode, so saving in text-image mode loses that marker, or writes a stale count. When `selectImageVideo` is true I'll write "0" explicitly and otherwise keep the trimmed `etTotal` text. I still need to check that `selectImageVideo` really means text-image mode everywhere it is set. Tests should cover three things: loading with `isMoneyimage` 1 restores both checkbox states, saving in text-image mode yields "0", and saving in image mode keeps the entered count.